The app keeps two separate application-context holders that can disagree, so some code finds no context even though one is set. The shared media receiver is also registered and unregistered against whichever screen last identified itself. There should be one application context used everywhere.

Right now `ContextHolder` keeps the application context in `contextRef` and also keeps a weak `currentRef` to the last screen passed to `initContextFor`. MediaUtilsKt keeps its own top-level `contextRef`, and code such as `buildVideoInfo` and `CommonUtils3` reads that one through `MediaUtilsKt.getAppContext()`. If only one of the two holders gets set, the other returns null. `CommonUtils3` then throws "error?", or silently persists nothing. In `MainActivity`, both the unregister and the register of `MediaUtils.actionReceiver` use `currentContext()`, whose target can change between calls. That contradicts the comment saying the receiver is unregistered from the context it was registered with.

I'll make MediaUtilsKt's `contextRef` a property that reads and writes `ContextHolder.contextRef`. That keeps existing writers working without a second copy. I'll drop `currentRef` and `currentContext()`, point every caller at `ContextHolder.getAppContext()`, and mark `initContextFor` `@Synchronized` so two racing screens don't both install a reference. Other callers of `currentContext` or `MediaUtilsKt.getAppContext` still need a look. Tests should check that a write through either `contextRef` is visible from both, that `initContextFor` keeps an already-held context, and that the receiver is unregistered and registered against the same application context.